When RADIUS settings are reloaded from the module configuration, any key the module stops defining is removed from the process settings. That also wipes out the value the same key had in the process's own settings file, so the file value is lost until restart. Once a module-level override is removed, the file value for that key should come back.

Right now the reload loop copies every entry from ModuleSetup into values and collects the keys. It then removes every key that was in moduleKeys last time but is no longer present. The catch is that values began as the process file settings, and putting a module entry into it overwrote the file value for that key. Removing the key later therefore leaves nothing, not the original file value. I want to capture the file value the first time a key becomes module-managed, meaning it is not in moduleKeys yet, and keep it in a separate fileValues map. When the key drops out of the module settings, I restore that value if there is one and only delete the key if there is none.

Checking against moduleKeys matters. On later reloads values already holds the module's value, and saving it would record the wrong thing. The saved entry is removed when it is restored, so a key that is added, dropped and then added again captures the value cleanly each time. A test should set a file value, override it from the module, remove the override and check that the file value is back. A second test should check that a key with no file value is simply deleted.